The reworked track-log analysis helper would not compile against TrackLogInfos. It computes a real moving duration and per-kilometre key points as actual track point objects, but the info class has no place for the duration and stores key points only as integers. The class needs to carry both so the computed track summary can be kept and shown.

TrackLogInfos currently has a deprecated totalTime, congestionTime, pointCount and two lists, keyPoints and keyPointsIndex, both typed as integer lists. The helper is being reworked to fill this class directly. It sets totalTime, asks getRealDuration for a duration excluding stops, and adds the start point, each kilometre marker and the end point as TrackPointItem objects into keyPoints, with their indexes going into keyPointsIndex. With keyPoints typed as integers, storing points fails to compile, and there is no field for the real duration.

I'll add an int realDuration defaulting to 0 and retype keyPoints to hold TrackPointItem, leaving keyPointsIndex as integers. That keeps the points and their indexes side by side instead of forcing callers to look points up again. I'll also drop the comment saying pointCount is never derived from pointItems, because the reworked helper sets it from points.size(). Other readers of keyPoints probably expect integers and still need checking. Since the class is Serializable, saved instances may not load after the type change. A test should check that keyPoints starts with the first point and ends with the last, matching keyPointsIndex.